The view-binding class for the "my asset" screen calls its binding helpers through short, meaningless names from a package called `unnamed`: `i.f`, `i.e`, `i.c` and a listener base class `f`. Nobody reading the file can tell what each call does. Sibling binding classes have the same problem, some with slightly different names for the same helpers. The binding code should use ButterKnife's real internal helpers under their real names, as generated bindings normally do. Lookup, casting and click wiring should behave exactly as they do now. Then the binding can be read, reviewed and kept consistent with the rest of the app.

This binding constructor stores `target` and then resolves every view the activity needs from `source`. Plain fields such as `title`, `rlHeadle11`, `tvChat`, `tvCourse`, `llFakell` and `viewpager` go through `i.f` with an id, a description and a class, so `i.f` is a typed required lookup. `lineChat` and `lineCourse` use `i.e`, which is the untyped required lookup. The clickable views follow one pattern each: `iv_back`, `rl_chat_tab`, `rl_course_tab` and `tvcsdn` are fetched once with `i.e`, cast with `i.c`, stored in a `...View` field for unbinding, and given an anonymous `f` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. The behaviour is fine. The problem is only the names, which come from a package called `unnamed` and say nothing.

The signatures map cleanly onto ButterKnife's internal API. `i.f(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `i.e(source, id, desc)` is `Utils.findRequiredView`. `i.c(view, id, desc, Class)` is `Utils.castView`. `f`, which has an overridable `doClick(View)`, is `DebouncingOnClickListener`. The other binding classes changing alongside this one confirm the mapping. Some used the same `unnamed.f`/`unnamed.i`, others `ButterKnifeUtils`/`DebouncedClickListener`, and all land on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead rename the classes and methods inside the `unnamed` package to descriptive names. That would still leave a private copy of helpers the library already ships, and two naming schemes are already in use across these files. Pointing at `butterknife.internal` directly removes that duplication. It also makes these classes look like what ButterKnife's processor would produce, which is what the `Unbinder` interface already implies. So I only swap the imports and the call sites. Every argument stays the same: ids, description strings and target classes.

The edge cases are about keeping behaviour exactly the same. The description strings feed the exceptions thrown when a view is missing or has the wrong type, so they must stay byte-for-byte, including the combined "field ... and method ..." wording on clickable views. The order of lookups and assignments stays as it is. The `...View` fields must still be set before the listener is attached, so that `unbind` can detach them. I need to confirm that the project's ButterKnife version really exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` with these signatures. Debouncing could also change if the old `f` debounced differently from the library class. That needs a look at `f` before I delete it.

Other things have to change too. The `unbind` method of this class, outside the constructor, should still be checked for any leftover reference to `unnamed`. Every other binding that imports from `unnamed` needs the same treatment. Once nothing references the `unnamed` helper classes, they can probably be removed, though I should search the whole project first and not assume.

A test should inflate this screen's layout, run the binding constructor, and assert that `title`, `ivBack`, `rlChatTab`, `rlCourseTab`, `tvcsdn`, `viewpager` and the line views are non-null and of the expected types. It should click each of the four wired views and check that `onViewClicked` receives that view. After `unbind`, clicks should no longer reach the activity. A negative case, binding against a layout that lacks one of the required ids, should still fail with a message that contains the existing description text.